Dropping files, environments, objects or columns from outside the editor onto an R editor does not insert the expected text at the end of the line under the pointer. The R drop handler exists, but the IDE never uses it. It should take part in external drops like other handlers so drag-and-drop works.

RExternalDropHandler extends ExternalDropHandler and, per its class comment, inserts a quoted path for a file, or the name for an environment, object or column, always followed by one space. Nothing in the class makes it discoverable, though. The window system probably finds drop handlers through the default lookup, so an unregistered subclass is simply never consulted. I plan to annotate the class with @ServiceProvider(service = ExternalDropHandler.class, position = 100). That generates the META-INF/services entry at compile time, and I prefer it over writing the entry by hand or registering in a layer file. I still need to check whether a manual registration already exists somewhere, since that would give a duplicate. I also need to confirm the module depends on the lookup API that provides ServiceProvider.

Position matters because handlers are probably asked in order and the first that accepts the drop wins. A low value like 100 should put mine ahead of the generic file-opening handler. That means canDrop must reject drops outside an R editor, or it will take over drops meant to open files; I'll need to check that. A test should look the handler up via Lookup.getDefault().lookupAll(ExternalDropHandler.class) and assert that RExternalDropHandler is present and sorted before the default handlers.